On the coin recharge screen, the callback that loads the recharge list changes the adapter's backing list off the main thread. When the request fails, nothing happens and the user just sees an empty list. The list data should be updated safely on the UI thread, and failures should tell the user what went wrong.

Right now the success callback of getList picks the first entity as mSelectedEntity and flags it isSelected. It then calls mData.addAll(entities) on whatever thread the callback runs on, and only then posts notifyDataSetChanged through runOnUiThread. The comment already admits the callback may run off the main thread. So the adapter's list can change while the RecyclerView or ListView is laying out or reading it, before it has been told. That is the usual cause of inconsistency crashes. The fix is to move the addAll into the same runOnUiThread block as the notify, so the data change and the refresh happen together on the main thread.

The append-not-replace behaviour stays, and so does the dependence on getList running once from initData. I keep that note in the merged comment. onFailure is empty today. I'll show e.getMessage() with ToastUtils.showShort, matching what the sibling screens do.

A test should check that mData is unchanged until the posted runnable runs, and that a failure shows a toast.